A single picture or a video cover in a dynamic needs a view sized to its own proportions. Today the picture utilities only turn and scale bitmaps for upload, so nothing works out how big such a view should be on screen. Wide and tall pictures should keep their shape, a video cover should take less room than a picture, and a very narrow image should not shrink to a sliver.

At the moment BitmapUtils reads a picture, turns it upright from its EXIF orientation and scales a bitmap down for upload. None of that touches a displayed view. Screens that show one picture or a video cover have no shared way to size the view from the image's pixel dimensions. I will add two public entry points, suitImgPara and suitVideoPara, that take the view and the image's width and height. They differ only in how much of the screen width the longer side may use: two thirds for a picture, half for a video cover. Both call one private helper so the arithmetic lives in one place. The helper reuses the view's existing LayoutParams, which keeps any subclass the parent expects, and creates a plain ViewGroup.LayoutParams only if the view has none. The screen width comes from the view's resources.

For the edge cases: if either dimension is zero or negative, I fall back to a square of the longer size. If width is at least height, width gets the longer size and height is scaled to match. Otherwise the roles swap. The shorter side is clamped to at least a quarter of the screen, so extreme aspect ratios stay tappable. The integer division in the scaling is fine here. Callers still need a look so they set the returned params on the view. Tests should check landscape, portrait, square, zero dimensions and the quarter-screen floor for both shares.